The turn-over game's three paid helpers (free time, free delay, free line) check whether the player can afford them against the old user model's `guaMoney` field. Elsewhere the coin balance now lives on the account returned by `AppParams.getInstance().getAccount()`. The affordability checks should read that same balance, so the buy-or-recharge decision matches what the rest of the app deducts and shows.

Right now each of the three tool handlers in GameTurnOverActivity reads `AppParams.getInstance().getUser().guaMoney` into `longvidou`. It then compares that with `toolmoney` to pick between `purchaseTool` and the other path. The purchase callbacks elsewhere, such as TurnOverPurchaseCallback, are moving to deduct through `getAccount().setMoney(...)`. If this screen keeps reading the old field, its check and the deduction would probably drift apart, and a player could be let through or blocked on a stale number. The fix is to read `getAccount().getMoney()` in all three places. `getMoney()` appears to return something usable as an int, so no unboxing or `intValue()` is needed.

I'm leaving the comparison as it is: a balance equal to the price still buys. The other call sites across the app need the same switch so that no reader of `guaMoney` remains. A test should set the account balance just below, equal to and above `toolmoney`, and check that `purchaseTool` runs only when the balance is equal or above.